On the sign-up data-entry screen, the progress dialog stays up after the sign-up request returns, whether it succeeds or fails. The user is left facing a spinner over the result or error message. The dialog should close as soon as the request finishes.

In BeepInputDataActivity, the sign-up request ends in one of two callbacks. onSignUpResult handles an ApiResponse: on a non-zero return code it logs and writes the description into the error_name TextView. onSignUpError logs the throwable, reports it through AkeyChatUtils.logException, and shows its message in the same field. Neither callback closes the progress dialog, so it stays visible over the error text, and over whatever the success branch does. The dialog is probably shown when the request starts, which still needs a look.

The fix is to call getIBaseActivity().dismissPGDialog() as the first statement of both callbacks, before any branching. That covers the error-code path, the success path and the exception path. I am putting it in each callback rather than in a shared finally-style hook, because these are two separate subscriber functions. A test should cover all three outcomes: a zero return code, a non-zero code, and a thrown error. In each case the dialog should be gone, and in the failure cases the error text should be visible.